Two problems in the list child fragment. First, the list keeps behaving as if more rows could load past its end, even though each load already delivers every row. Second, there is no public no-argument constructor, which the system needs to recreate the fragment.

Right now setListData takes the full ArrayList of ListModel and renders it in one pass. Nothing in it marks the list as finished, so endScroll is probably still false after a load. Any scroll-to-end handling that checks endScroll would then treat the list as having more pages and try to fetch again. Since every row arrives in that single load, the cleanest fix is to set endScroll to true at the start of setListData. That covers the empty-list case too, where nothing more will come either. I'm not building real paging, because the data source doesn't page.

The class also needs an explicit public empty constructor. Android restores fragments by reflection, so recreation can fail without one. The sibling News, WebLink and Location fragments get the same two changes.

A test should show that after a load, scrolling to the bottom triggers no further fetch, and that the fragment survives recreation, for example on rotation.